The member list composable still declares its scroll state and its column measure policy with short, unclear type names (hx6 and mr0). Anyone reading the two layout variants cannot tell what the field, the constructor parameters or the locals actually hold. They should be declared with Compose's own scroll state and measure policy types, matching the neighbouring composables and helpers that take the same values. This makes the code readable and lets the compiler check that the same kind of state flows from the constructors through both variants. Rendering behaviour must not change.

Today `MemberListContent` keeps a `scrollState` field typed as `hx6`. Both constructors take that type: the variant 0 constructor and the variant 1 constructor that also takes `enabled`, `entries`, `PaneModel` and `DetailModel`. Inside `invoke`, the first variant passes `scrollState` to `wl2.W0` to build a scrolling column modifier and stores the result of `lr0.a(qq.c, x9.a.getStart(), ...)` in a local typed `mr0`. The second variant copies the field into a local `listState`, and its two-pane branch gets a second state from `wl2.R0(composerImpl)`, both typed `hx6`. None of these names says what the value is, which is the whole problem.

From how the values are used, `hx6` is the scroll state that `wl2.R0` remembers and `wl2.W0` consumes, and `mr0` is the column measure policy that `lr0.a` builds from a vertical arrangement and a start alignment. The same helpers are being retyped elsewhere in the same pass. `ComposeHelpers3` now assigns `wl2.R0` to a `ScrollState` and `scrollbarBox` takes a `ScrollState`. The `lr0.a` results in `StatusComposable`, `Job2` and `SyncplayContentLambda` become `MeasurePolicy`. So I declare the field, both constructor parameters, `listState` and `sideListState` as `androidx.compose.foundation.ScrollState`, and the first variant's policy local as `androidx.compose.ui.layout.MeasurePolicy`, adding both imports.

I could instead add a descriptive wrapper or alias around the unclear types. That would only put another name between the reader and the real API, and it would not line up with the helper signatures that already speak in Compose types. Using the library types directly is the smaller, clearer step.

I leave some things alone. The row branch's `kq6 measurePolicy` from `iq6.a(qq.a, x9.a.getTop(), ...)` is a row policy from a different builder. Retyping it belongs with the rest of the row call sites, so it still needs a separate look. The untyped fields `payload`, `options`, `onFirst` and `onSecond` keep their meanings per variant as the class comment describes, and `az4`, `og2` and `eb2` are untouched. Before relying on this, I still need to check three things: that `wl2.W0` accepts a `ScrollState`, that `wl2.R0` returns one, and that every place constructing `MemberListContent` with either constructor passes a `ScrollState`. Those callers must compile against the new parameter type.

The change is meant to alter types only, not behaviour, so a test should pin down sameness. Both variants should still compose. The first variant should scroll with the exact state instance handed to the constructor. In two-pane mode the side list should keep its own state from `wl2.R0`, separate from the main one. The column should still lay out its children top to bottom with start alignment. A build of the whole project is the main check that no caller still passes the old type.